The login screen has only a smoke test: it builds the launcher activity and checks that the seller-code field exists. Nothing covers the real flow. A correct seller code and password should open the main screen with the Notas de Venta section and a drawer listing every section plus Salir. Back should behave as intended. A later launch should skip the login. Salir should ask for confirmation and clear the session. Empty or wrong credentials should be refused with the right message. These tests are wanted so that regressions in sign-in and sign-out surface before a release.

Today LoginActivityTest has one test, startShowsLogin. It runs Robolectric.buildActivity(LoginActivity.class).setup() and asserts that R.id.txtCodigo is found. That shows the layout inflates and nothing more. It never types credentials, never reaches the server, and never checks what happens after a login. The main risk sits in those later steps: user sync, the stored session, the drawer, the alarm scheduling, and the logout dialog.

To exercise the real flow, the test needs a backend, a known database, and AsyncTasks that finish inside the test. A shared helper beside the tests, TestSupport, handles this. It starts a stub server on the port the host string points to, resets the database from the asset, and runs AsyncTasks inline. It also sets a named WIFI network, because ConnectivityHelper probably reads the network type name and Robolectric's defaults leave it empty. TestSupport.login builds LoginActivity, fills txtCodigo and txtPassword, clicks btnIngresar, idles the looper, and returns the activity that was started, or the login screen itself if none was. I prefer driving the app through its buttons over calling internals, because the button path is what users hit. setUp and tearDown start and stop the server so every test begins from the same state.

For the happy path I log in as SELLER with PASSWORD and check the following:
- The result is a MainActivity.
- The logged user's name is "Juan Perez", from the stub data.
- After idling, the container fragment is NotasDeVentaFragment.
- The drawer adapter has 9 items, and the one at position 8 is "Salir".
- An alarm is scheduled on AlarmManager, so the periodic sync really gets set up.

Back handling is the subtle part. The first press on the first section should show the toast "Haga click otra vez para salir" and open the drawer. I assert isDrawerOpen on the static mNavigationDrawerFragment only after TestSupport.draw(main), since the drawer state probably depends on a layout pass. The second press should finish the activity.

Session persistence comes next. Building LoginActivity again should finish it at once and start MainActivity. Then, on a fresh MainActivity, clicking item 8 should show a dialog titled "Cerrar Sesion". Confirming it should leave SharedPreferencesHelper.isUserLogged() false and finish the activity. The app uses SweetAlert dialogs, so the helper reads them through lastDialog and confirms with confirm. Plain AlertDialog shadows would not see them.

For refusals, an empty seller code should keep us on LoginActivity with the content text "Ingrese el código de vendedor". A wrong password against the stub should produce a message starting with "Error sincronizando los usuarios", and no user should be logged. I check only the prefix because the server detail that follows probably varies. This suite relies on the stub server module, its data file (overridable through the stub.data property), and the Robolectric build configuration. Those other pieces still need checking so the port and seed data line up.